Layout references across the app go through a separate LayoutRes holder instead of the generated R.layout constants. The bank attribute list adapter and other adapters, fragments and dialogs should reference layouts through R.layout, so layouts have one consistent source and the holder is no longer needed.

Right now BankAttributeListAdapter imports app.res.LayoutRes and inflates its row with LayoutRes.slide_cell_bankadapter. Many other classes do the same for their own layouts. Keeping a hand-written mirror of layout IDs next to the generated R class means two places can disagree, and every new layout has to be added twice. I'll point the inflate call at R.layout.slide_cell_bankadapter and import app.R in place of LayoutRes. The same swap applies to the sibling adapters, the fragments that keep a layoutId field, and AppHelper's dialog. Where a file already imports app.R, I only drop the LayoutRes import.

IdRes stays as it is for now, because the task covers layout IDs only, so the findViewById calls keep using IdRes. The view-holder and tag caching don't change. Before deleting the LayoutRes class itself, I still need to search for any remaining users. A build, plus inflating the row once on screen, is enough to confirm the resource resolves.